Three device-settings list adapters each decide title rows versus setting rows by comparing the item type against a bare 512. This repeated magic number is opaque and easy to let drift between adapters. The title-row type should come from one shared, named definition.

Right now getItemViewType in DeviceSetAdapter2 returns titleViewType when list.get(position).getItemType() equals the literal 512, and itemViewType otherwise. DeviceSetAdapter and DeviceSetAdapter3 run the same check against their own copies of 512. Nothing ties these to whatever assigns 512 as the item type when the list data is built. If that value changes in one place, title rows silently render as setting rows. I want the comparison to reference a named constant in the shared IntegerConstantResource class, TITLE_ITEM_TYPE_ITEM_TITLE, so every adapter reads the same value.

I'm keeping the equality test and both return paths exactly as they are. Only the right-hand operand changes, so the constant must hold 512 for behaviour to stay identical. I'll update all three adapters together so none of them keeps a stray literal. The code that builds the list probably also sets 512 directly and deserves a look. The class comments that still say 512 can stay as documentation. A test should check that an item with type 512 maps to the title view type and any other type maps to the item view type.